The toolbar on the wireless shutter settings screen should have 16dp of padding at its start and end, on every screen density and in right-to-left layouts. Its existing top and bottom padding must stay as it is.

Right now `setupToolBar` calls `super.setupToolBar()` and then `myToolBar.setPaddingRelative(16, 16, true)`. That three-argument form does not match the platform `View.setPaddingRelative`, which takes start, top, end and bottom. It is unclear what the boolean means or where that overload is defined. The bare 16s also look like pixels, not dp, so the gutter would shrink on dense screens. I'll switch to the standard four-value call. Start and end each get `DensityUtils.dp2px(16f)`, which returns an Int as elsewhere in the project. Top and bottom take `myToolBar.paddingTop` and `paddingBottom`, so whatever the base setup left there survives. Using the relative variant keeps the insets mirrored under RTL.

I'm also adding a `DEFAULT_INDEX = 0` constant in a companion object for the first shutter option. Other places that hard-code that index still need a look. A test should check that after `setupToolBar` the toolbar's start and end padding equal `dp2px(16f)`. It should also check that top and bottom padding match the values present before the call.